In CircleMomentAdapter, the method that refreshes the praise count on a visible row takes its list position as a parameter called `y`, which reads like a screen coordinate. Readers could pass the wrong value. The parameter should be named for what it is, with no change in behaviour.

Right now `refreshPraiseCount(int y)` uses `y` as an adapter position. It subtracts `listView.getFirstVisiblePosition()` to find the child view, and it passes `y` to `getMoment` to fetch the `HealthRecord` whose department field holds the praise count. The name suggests a pixel offset, yet the arithmetic only makes sense for an index. That mismatch is the whole problem. I am renaming the parameter to `position`, which matches the Android adapter convention and the `getView(position, …)` naming going into PlanAdapter in the same pass. Renaming inside the method is enough: the signature keeps its type, and a parameter name in Java does not affect callers.

The logic stays as it is. It still returns early when the row has scrolled out and `getChildAt` yields null. It still sets the text from `getDepartment()`. Nothing new needs a test. Any existing check that a visible row's praise text updates should keep passing.